When a banner is reloaded quickly, for example on rotation or repeated load calls, the asynchronous container-size callback can run for a banner that has already been detached or replaced. It can also run with no size at all. The stale view then gets sizes and may load. Late callbacks should be ignored.

Right now the banner-loading path first calls detachBanner(), then creates a fresh AdManagerAdView and sets the ad unit ID. It then hands the work to onContainerSize. Whenever that callback fires, it assigns adSize and calls view.setAdSizes on the captured view, with no check that the view is still the current banner. If a second load starts before the first measurement finishes, the old view still gets configured, and probably loaded, after it was thrown away. A null size, which the callback apparently allows, would also flow straight into setAdSizes.

I will store the new view in bannerRef as a WeakReference right after creating it. At the top of the callback I will return early if c is null or if bannerRef no longer points to this same view, compared by identity. I would rather not cancel the pending measurement, since onContainerSize offers no handle for that. detachBanner probably clears or replaces bannerRef, and I still need to confirm it does. A test should run two loads in a row, then fire the first callback late and check that it does nothing.